Several classes hold throwaway local variables that only copy a field or hold a value just long enough to return it. The readPriceTabLines method in DialogoOfertaFile is one, and the clutter hides what the code does. Tidy these up without changing behaviour.

In DialogoOfertaFile.readPriceTabLines, the local filePathSelect is just an alias of the field selectedFilePath. It is used twice: once to build the Path for the Files.exists check and once to open the FileInputStream that is read as UTF-8. Nothing reassigns it between those two uses, so the field can be passed directly in both places. The existence check, the UTF-8 reader and the empty list for a missing file all stay as they are. The same alias sits in DialogoOnItemFile and DialogoNoItemFile, so I clean those the same way. I also fold the similar temporaries into their single use elsewhere: the formattedDateTime locals, the constant value 0, and the confirmation flag.

A test should pin down that readPriceTabLines still returns an empty list when the selected file is gone, and that it still reads UTF-8 content line for line when the file is present.